Loading the constitution chapters and the schedule from the bundled JSON assets never closes the asset stream. Each call leaks an open reader, and a parse failure leaves it open too. Both loaders should release the stream whether parsing succeeds or fails, with results and error handling unchanged.

Today getChapters and getSchedule each open an asset, wrap it in an InputStreamReader, and hand that reader straight to gson.fromJson with a TypeToken for List<ConstitutionSections>. The parsed list is the value of the try expression. Nothing closes the reader, so the underlying asset stream stays open after every call. If Gson throws, control jumps to the catch block, which prints the error and, in getSchedule at least, falls back to emptyList(). The reader is still left open on that path.

I'll wrap the parse in reader.use so the reader, and the asset stream under it, closes on both the success and exception paths. The parsed value still comes back as the try's result. I prefer this to an explicit finally block with a nullable reader because it is shorter and Kotlin-idiomatic. The existing catch still handles parse errors. Any other place that opens asset readers the same way probably needs a look. A test should confirm that valid JSON still parses to the same list and that malformed JSON still ends up in the catch fallback.